View helpers such as fast-click filtering, visibility toggling, nullable text and pager margins are imported from a class named ViewUtils2. This odd name makes callers confusing to read. All UI code, including LoadingListActivity, should use the standard ViewUtils name, with the same behaviour.

Today LoadingListActivity.onItemClick asks ViewUtils2.isFastClick() whether the tap came too soon after the previous one. If so, it returns early. Otherwise it forwards the position to onItemClicked. The class comment and the inline comment describe this filtering in terms of FastClickUtil. That is only the wording; the code calls ViewUtils2. The need is purely a naming one: the helper class should be called ViewUtils everywhere. Adding a forwarding alias would leave two names for the same helpers, so I would rather not.

In this file, that means switching the import and the one isFastClick call. LoadingListFragment, ImageChooserActivity, DialogActivity, BaseTabActivity, BaseTabFragment, BaseChatFragment and VoiceReceiveViewHolder all get the same treatment. The util class itself has to carry the ViewUtils name with isFastClick, setVisible, setNullableText, isVisible and setPagerMargin. I still need to confirm that no existing ViewUtils clashes with those members. A test should check that a quick second tap is still dropped and a normal tap still reaches onItemClicked.